Several UI details are off. The coordinates screen's toolbar should use the primary colour, but the map-type spinner's selected text then needs to stay readable against it. The minutes input fields are clipped, shorter than one line of text. The schedule editor's repetition count should show "∞" by default. The welcome screen's title should follow the trinket on the page being shown.

The coordinates test opens the map, checks that the map type is 2 and that mapTypeSpinner is visible, then switches types. Nothing yet pins how the toolbar looks or how the spinner reads on it. I want the toolbar background to be a ColorDrawable in colorPrimary. The selected view's text colour must then differ from colorPrimary, because otherwise the selection disappears into the bar. Comparing colour values is simpler than checking theme attributes, and it catches the exact failure. For the minutes field I check that latMinutesInput is at least as tall as its top padding, one line height and its bottom padding. That states "not clipped" without tying the test to a particular dp value. The layout and theme fixes themselves live in resource files that I still need to look over.

The same work touches two other screens. In WelcomeFragment the title should be the name of the trinket on the selected page, or app_name when the position is past the end of the trinket list. It has to be set both in onPageSelected and in onResume, because onResume may change the current item without animation. The trinkets test checks the title "Gate" and then "Garage" after moving to page 1. The schedule test reads the NumberPicker's internal numberpicker_input field and expects "∞" before scrolling.